The points and transfer tests check things they shouldn't depend on. The checkout test drives a test-only payment hook to show that points are deducted only once an order is paid. The transfer test relies on exact server-side rejection messages. Both suites should cover only what their screens own.

Right now the checkout test places an order and checks the order page. It then reopens checkout and expects "我的积分1000，可抵扣0元". Next it posts to test/integralpay/pay with the orderId taken from the url, reopens checkout again and expects "我的积分800，可抵扣0元". That last part tests how the backend settles payment, not the checkout screen. It only works while that test hook exists and keeps its current behaviour. The transfer test has the same problem. After the wrong-password case it submits "-5" and a number it expects to be unknown, then waits for the toasts "转让的积分数必须大于0" and "目标账号不存在". Those are rules and wording owned by the server.

I'm dropping those steps rather than mocking them. The order page assertions stay: the deduction text, the amount due and "未支付". So do the wrong-password toast and the check that the transfer activity isn't finishing. Those still show the screens handle a response properly. Other files are changing alongside this, probably including the test backend hook, so I still need to look for anything else that calls it.